The JSON request-body converter and its companion code refer to the JSON library through short, opaque names such as `n_2`, `C_2`, `i(...)` and `b(...)`. A reader cannot tell which library is in use, or what each call does, without tracing every symbol. The JSON networking code should use Gson's real public types and methods so it is readable and maintainable. Request encoding must behave exactly as it does today.

Today `JsonRequestBodyConverter` holds an `n_2` and a `C_2`. To convert, it wraps an in-memory `Buffer`'s output stream in a UTF-8 `OutputStreamWriter`, asks `n_2.i(...)` for a writer typed `Q3.b_2`, and calls `C_2.b(writer, value)`. It then closes the writer so the pending characters are flushed before the buffer is read. By shape, these are probably Gson's `newJsonWriter`, `TypeAdapter.write` and `JsonWriter`. I'll switch the imports, the field and constructor types, and those two calls to the Gson names. I'll leave the UTF-8 encoding, the close-before-read order and the comments about `MEDIA_TYPE` as they are, because that ordering is what keeps the body complete.

This can't be done in one file alone. `JsonConverterFactory` builds the converter, so its `gson` field needs to become `Gson`, and its adapter lookup needs to move from `g(new P3.a_2<>(type))` to `getAdapter(TypeToken.get(type))`. `ApiRequest`, `SeriesEpisodesActivity` and the episode parsing also use the same opaque types and need the matching renames. A test should serialize a sample object through the factory's request converter. It should check that the body bytes are the expected UTF-8 JSON and that nothing is truncated.